Exception reporting and Base64 encoding in FuturesYybInfoManager and similar classes still go through older helpers, ExceptionLogger and Base642. The codebase is converging on one shared logging entry point and one Base64 utility. This class should follow suit, so logging and encoding behave the same everywhere.

FuturesYybInfoManager reports caught exceptions through ExceptionLogger in two places. One is the parsing path that later checks the `unexpected` flag. The other is the JSONException path around `saveToFile` and `notifySyncSuccess`. Both currently call `ExceptionLogger.logException`. The request encoder uses `Base642.encodeToString(..., 0)` and then strips CR and LF so the Base64 text stays on one line. Related classes such as TradeLogManager, TradeCollectInfoManager and EncodeStringFunc are moving to `CommonKt.logException` and `Base643`, so this file should match them.

I'm swapping the call targets and nothing else. Control flow stays as it is: the `unexpected` handling, the `AppLog.logThrowable` catch that returns "", and the CR/LF stripping. I'm keeping flag 0 on the encode call. I still need to confirm that Base643's `encodeToString` reads flag 0 the same way Base642 did, because a different default padding or wrapping would change the request payload. The imports in this file need the same update. A test should pin the encoded request string for a fixed entity, and check that the exception paths still log without throwing.